The server session layer does not line up with the rest of the client. Its registration methods take listener interfaces that the game's callback classes do not implement. Several of them call handler methods that do not match how the handlers take a listener. Some imports point at packages that no longer hold those classes. As a result the game's callbacks cannot be wired to the handlers that answer each server message, and the build breaks. Each callback the game creates at startup should reach its handler, so that server replies are delivered to the game.

Today ServerSession has one static register method per message handler. Each one hands its argument to a handler singleton. The parameter types are a family of *Callback interfaces, such as ActionCallback, CarCallback, RaceListCallback and PrizeDrawCallback. A few methods call handler entry points like handleAction, handleRaceList, handleEnter, handleDraw and handleLogout instead of setListener. The game's startup code registers its callbacks with the session: PveStartCallback, RankCallback, AvatarCallback, DisconnectCallback, ConnectionStateCallback and many more. Those classes work against listener types like PveStartListener, RankListener, AvatarListener, DisconnectListener and ConnectionStateListener, so the two sides do not meet.

The fix is on the session side. I retype each register method to the listener type its handler's setListener takes, which is also the type of the callback the facade passes in. The pairings come straight from the facade's calls. registerRaceEnterListener gets PveStartListener, registerRaceListListener gets RankListener, registerPrizeDrawListener gets AvatarListener, registerActivityBListener gets DisconnectListener, and registerHeartbeatListener gets ConnectionStateListener. The rest follow the same rule. Some method names now read oddly next to their types, for example registerMailStateListener taking ShareListener. I keep the names anyway, because the facade calls them and one entry per handler is what matters.

Where a handler was reached through handleAction, handleRaceList, handleEnter, handleDraw or handleLogout, I switch to setListener so every method does the same thing. The comment on registerLoginSuccessListener changes to say LogoutHandler answers the login message.

The facade still calls ServerSession.addListener for two callbacks: NetworkErrorCallback and TeachCallback. I give the session two addListener overloads. One takes TeachListener and passes it to InfoHandler, which answers message 44. The other takes NetworkErrorListener and passes it to FailureNotifier, which reports a failed send by message id. These are the only overloads, so overload resolution stays unambiguous.

There are a few edge cases. The tip listener also has to show the tips of message 84. ItemHandler only exposes a public field for that, so registerExchangeListener sets that field next to calling ExchangeHandler.setListener. Two interfaces are named RankListener. I import the com.game.listener.rank one and write registerServerListener's parameter with its full com.game.core.listener.rank name so they do not clash.

Several imports and call sites need fixing as well. The com.a.a.m.MessageHandler import becomes com.game.handler.mail.MessageHandler. SyncManager and UserData move to com.game.sync and com.game.model. CarManager's accessors become getActiveEntry and getStrongestEntry. DrawCache's clear becomes clearAll. The other files follow the same renames: UserPrefs uses getEntryById, and the facade switches to the register methods. In the PvP-style requests I keep using getStrongestEntry().getCarId() without a null check, as the current code does with getDefaultCar, so a missing car there would still throw. That probably deserves its own look. The new RequestType table, which maps message ids to handlers, should be checked against these handlers too.

A test should first pin down that the project compiles with the facade's registrations. Then, for each register method, it should check that a callback passed in becomes the listener of the matching handler. It should also check that one TipListener reaches both ExchangeHandler and ItemHandler, and that the two addListener overloads land on InfoHandler and FailureNotifier respectively.